After a successful third-party (WeChat etc.) authorization on the login screen, the loading dialog stays on screen. When authorization fails with an error that carries no message, the app crashes instead of showing the failure toast and closing the dialog. Both should end cleanly.

In LoginActivity's auth listener, onError shows a toast, logs throwable.getMessage() under the "throw" tag, and then dismisses customDialog. onComplete never dismisses the dialog at all, so a successful authorization leaves the spinner up. Android's Log.i refuses a null message and throws, so a Throwable without a message crashes before customDialog.dismiss() runs. I prefix the message with an empty string so null becomes the text "null", and the log call can no longer throw. The same unguarded Log.i(e.getMessage()) pattern sits in the onError handlers of LoginPresenter, RegisterPresenter and AccountSafePresenter. In all but one of them it would skip hideProgress(), so I apply the same fix to all of them.

For onComplete, I dismiss customDialog first, before the data != null check. That way the dialog closes even when the SDK returns no data. I still need to check whether onCancel dismisses it too. A test should cover three cases: an error with a null message neither crashes nor leaves the dialog open, a completed authorization closes the dialog, and the presenters still call hideProgress().